The vote-code dialog, like several other screens, still calls the old app-wide accessors for screen width and the API client, along with the old vote-code request method. The shared application class has moved to new names, so these screens must follow them or the build breaks.

Today VoteCodeDialog sizes its content view with DrabeTro.getScreenWidth() and, in its background runnable, fetches the code through DrabeTro.getApi().getVoteCode(voteId). The application class and API client now expose these under different names. I need to read the width from the DrabeTro.screenWidth field and call getApiClient().getVoteSeccode(voteId). The same renaming is going on in the phone-binding, survey and vote-detail screens, and this dialog has to match them. I keep the behaviour the same. The layout stays full width with WRAP_CONTENT height, and the empty-object and empty-image checks still send message 1.

One edge case needs a look. If screenWidth is a plain field that gets filled in at startup, it could still be zero when the dialog is built, which would collapse the content width. I should check where it is set. A test should show that the dialog still spans the screen width. It should also confirm that a missing image still leads to message 1.